The app-detail screen's activity is hard to read and maintain. Its fields and locals have cryptic names: the shared "please wait" dialog, the freeze and unfreeze buttons, the compile section and several temporaries. Every view lookup carries a cast it no longer needs, and the Android version checks compare against bare numbers. Anyone touching this screen has to decode what each name and number means first. I want the activity to read clearly, with descriptive names and named version constants. Behaviour must stay exactly as it is: same visibility rules, same background tasks, same version thresholds.

The activity keeps a package name `pn`, one `AlertDialog` called `pdd` that is built in `onCreate` and handed to `BackupTask`, `ApkExtractTask`, `RestoreTask` and `SystemMoveTask`, and two buttons `dd` and `dj` for freeze and unfreeze. It also holds a `LinearLayout` called `fbdcz` bound to `R.id.dexpot` that is shown only when the app is installed or a system app on API 24 and up. Locals like `tx`, `lx`, `hy`, `ico` and the loop variable `i` in the uninstall scan are just as opaque. `i` is actually an APK path read from the shell output. Every `findViewById` result is cast by hand.

This is purely a readability problem, so I rename rather than restructure. `pdd` becomes `waitDialog`, `dd`/`dj` become `freezeButton`/`unfreezeButton`, and `fbdcz` becomes `compileLayout`. Among the locals, `tx` becomes `toSystemText`, `lx` becomes `installedOnly`, `hy` becomes `restoreButton`, `ico` becomes `icon` and `i` becomes `apkPath`. I drop the casts because `findViewById` on `AppCompatActivity` should be generic and infer the target type. That probably depends on the compile SDK being recent enough, so I need to confirm it before relying on it. Where the result is used only for `setVisibility`, as with `lanbeifen`, the inferred `View` is enough and no local type is needed.

The bare version numbers become named constants. `SDK_INT >= 24` turns into `VERSION_CODES.N`, and `SDK_INT <= 20` in `zh` turns into `VERSION_CODES.KITKAT_WATCH`. Both constants have exactly those values, so the comparisons keep their direction and boundaries. The existing comment "Refused on API 20 and below" still holds.

There are things I deliberately leave alone. The resource IDs (`hy`, `beifen`, `lanbeifen`, `zhuanweixx`, `dexpot`) are equally cryptic, but renaming them means editing layout XML, and I want this change confined to one file. The public handler names `backup`, `getapk`, `uninstall` and `zh` are probably wired through `android:onClick` in the layout, so renaming them would silently break clicks. They stay. The control flow around the flag maps is also untouched. That covers the try/catch blocks that read `systemFlags`, `backupFlags`, `installedFlags` and `disabledFlags` and branch on whether an entry is missing, and the shell commands built with `shellQuote`. The same exceptions are caught in the same places, and each branch ends up with the same visibility.

The fields are package-private. So I need to check that nothing else in the package reads `pdd`, `dd`, `dj` or `fbdcz` directly, even though I expect nothing does. The inner `UninstallRunnable` uses the dialog, and its dismiss on the error path must point at the renamed field. `uninstall` still shows the dialog on the UI thread before starting the thread. The background tasks take the dialog through their constructors, so their signatures do not change.

Since behaviour should be identical, a test should pin the outcomes, not the names. For each combination of present, true, false or missing flags, it should check which views end up GONE or VISIBLE, and whether the restore button is disabled when the backup entry is missing. It should also cover the version boundaries: the compile section appears at API 24 but not 23, and `zh` refuses at API 20 but proceeds at 21. If those hold before and after, the rename is safe to merge.